In the "search more" screen, a slow response to an earlier search query can arrive after the user has already changed the search text. The list then shows results for the old query. Only results for the text currently in the filter should be displayed.

Right now requestMore records the start time and passes getFilter() directly to FriendRequest.searchMore. In onSuccess it unconditionally hands the payload's groups and users to onSearchFilterList. Responses can come back out of order, so a late reply for a stale keyword overwrites the list built for the current one. The fix is to capture the keyword in a final local before the request. That same value goes into the request and is compared with getFilter() when the response lands. If they differ, the callback returns early. I prefer this over cancelling in-flight requests because it is local to the callback and needs nothing from FriendRequest. Adding a request counter is another option, but comparing the keyword is enough here.

One edge case is a null key. My guard only drops the response when key is non-null and differs, so a null filter still shows its results as before. Another is a user who types a query, changes it, then returns to it. Then an old response for that same text is accepted, which is harmless. The time field for the one-second check in updateFilterList stays as it is. A test should fire a request, change the filter before the response arrives, and assert that onSearchFilterList is not called. It should also check that a response whose key matches the filter still updates the list.